The ventilation contracts that EvVentilationOperatingStateFeature and EvVentilationPermanentModeFeature implement now declare their values as plain getter methods, such as getFlowLevel(), instead of Kotlin properties. The feature classes no longer compile against them. They need to conform again without changing the data they expose or how they compare.

Today EvVentilationOperatingStateFeature takes flowLevel, operatingDemand and operatingReason as constructor properties marked override, to satisfy VentilationState. EvVentilationPermanentModeFeature does the same for flowLevels against VentilationFlowControl. Once the interfaces require getFlowLevel(), getOperatingDemand(), getOperatingReason() and getFlowLevels() as functions, an override val no longer matches. That is probably because the contracts are now declared in Java or in method form.

I keep the constructor parameters as private vals and add explicit override funs that return them. A private Kotlin property generates no public JVM getter, so it cannot clash with the new functions. The existing equals and hashCode keep reading the same four fields, in line with the comment there. isActive stays an override val, since a Kotlin isActive property already compiles to isActive(). Other implementers and any Kotlin call sites that read these values as properties still need a look. A test should check that each getter returns its constructor value and that equality is unchanged.